Tapping a My Library row for an issue that isn't downloaded yet opens the reader, but the issue never downloads and the reader stays blank. The tap should start the download, and the open reader should draw the first page once it arrives.

In NewspaperOpenHelper, a local-only library item that passes the preview, connectivity or fully-downloaded check goes straight to OfflineUtils.openWithLicense. Nothing starts its download the way openDocument does. NewspaperView calls reloadPages(true) once and never hears about later progress. BaseRenderView.refresh(true) only unpauses, updates the display box and invalidates, so a page whose bitmap was never rendered stays undrawn. I'll call updateDownloadState(false) in the helper when the item isn't downloaded. That keeps opening and downloading in one path rather than asking the reader to start downloads itself.

For the reader, I'd rather listen to ItemUpdateEvent on the RxBus than poll. I'll map each event to an IssueEvent, which means ItemUpdateEvent has to keep its status. A PageEventConsumer then handles it, probably posting the kind-2 deferred call to refresh the render view. refresh(true) must request a render of pageRenderer.page when the bitmap is still null, and leave already drawn pages alone. A test should open two undownloaded ctwk issues in turn. For each, it should check the "City Week" title, that page 1 is shown, and that the item ends up downloaded.